The tests that click throttled buttons (retry in EarthFragmentTest, tapping floating boxes, deleting history) get past the double-click guard by idling the main looper for a second. That doesn't reliably clear the guard and also runs unrelated queued work. Clicks should pass deterministically without side effects.

Right now `retry` in EarthFragmentTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before `performClick`, hoping the throttle window has passed. Whether that works depends on which clock the throttle reads. If `ClickThrottle` compares against `System.currentTimeMillis()`, as I believe, advancing Robolectric's looper clock doesn't move it, so the click can still be swallowed. Idling also runs any delayed tasks posted to the main looper, which can change fragment state in the middle of a test. I'd rather set the throttle's state directly: put `ClickThrottle.lastClickTime` one second behind the current wall time so the next click always counts.

This relies on `lastClickTime` being a static field the tests can write, and on the throttle window being no longer than 1000 ms. I still need to check both. The same pattern appears in FloatingBoxesTest's `tap` and in EarthListsTest before the delete click, so they change the same way. That leaves the `Looper` and `Duration` imports unused, and in EarthListsTest `shadowOf` too. A test should pin down that each throttled click actually triggers its action.